When a user changes their avatar on the profile edit screen and the picture upload fails on the server side, the app still goes on to save an empty icon to the profile and the local database. A failed upload should surface as an error and leave the existing avatar untouched.

Right now the avatar flow in UserProfileEditVM calls CommonApi.uploadPic on the IO dispatcher and uses the result directly. It never checks whether the response reports success. If the server answers with an error code and no data, result.data is null. The code then sends an empty string to UserApi.updateUserInfoField("icon", ...) and writes the same empty value through updateUserInfoDB. The comment there already admits that a missing URL becomes an empty icon. In the case that matters, that silently wipes the user's avatar.

The project already has a checkOrThrow extension in com.obvovex.core.http, so I chain it onto the upload result. A failed upload then throws before either update runs, and it should probably land in the same error handling that already covers TokenException in this coroutine; I still need to confirm that handling also hides the loading indicator. I'm keeping the `?: ""` fallback, so a successful response with null data still stores an empty icon, and this change leaves that case alone. A test should feed a failing upload response and check that neither the remote field update nor the DB update happens. It should also check that a successful response still stores the returned URL.